The link context panel misbehaves in two ways. When no property tree can be built, the panel shows Swing's stock sample tree instead of an empty one. After selecting a node that has no editor, the old editor keeps getting saved and cleaned up against later nodes. Both should stop.

In setPropertyEditorPanel, the previous editorPanel is saved under the old node and cleaned up, but the field itself is never cleared. When the newly selected node yields no editor, editorPanel still points at the cleaned-up panel. On the next selection change, that stale panel is passed to link.saveEditorPanelData under whatever node is current, and cleanup is called on it a second time. Setting editorPanel to null right after the save-and-cleanup block, before the new node is read, fixes this for every path, including an empty selection. That is simpler than touching each branch that might or might not create a new editor.

The fallback tree uses new JTree(), which fills itself with Swing's demo model. Building it over a DefaultTreeModel with a null root gives zero rows instead. A test should check that the fallback propertyTree has a row count of 0.